The preview screen's battery icon shows the wrong level. When the camera reports a full battery, the preview displays the exhausted icon. When it is nearly drained, it displays the full icon. The icon needs to follow the camera's battery state correctly in both the portrait and landscape layouts, so users can trust what it shows.

Right now setDeviceState treats the incoming integer as rising charge. It sends 0 to showBatteryEmpty, 1 to showBatteryLow and so on up to 5, which goes to showBatteryFull. The values the camera sends are LinkCode.BatteryState, and that ordering runs the other way: 0 is full and 5 is exhausted, with 6 meaning charging. So the mapping is mirrored. The helper names in PreviewDeviceStateComponent are also off by one from the drawables they set. For example, showBatteryEmpty shows the exhausted icon and showBatteryLow shows the empty one. That is confusing, but the drawables themselves are correct. The smallest fix is to reverse the case labels so 5 goes to showBatteryEmpty and 0 goes to showBatteryFull, and leave the component methods alone. Renaming them would ripple into other callers.

Values outside these cases still leave both icons unchanged. I should also check that the charging value 6 is still handled as it was. I'll fix the method's doc comment and the component's comment so they describe the BatteryState meaning. For the test, I'll extend the preview job test. After pulling the card, it sets the camera battery to 95, which should be LINK_BATTERY_FULL, and expects the full drawable. Then it sets 5, which should be LINK_BATTERY_EXHAUSTED, and expects the exhausted drawable. That pins both ends of the range.